When a menu screen such as the vowel menu is rebuilt after a configuration change like rotation, it ends up holding more than one menu fragment. The menu should show up exactly once, with its usual rows, so rotating the device doesn't stack duplicate menus.

Today PhoneFragmentActivity probably adds its menu fragment every time onCreate runs. Nothing checks whether the fragment manager has already restored one from saved state, so recreating the activity leaves a second copy stacked on the first. The other recreation work points the same way: the tablet main screen should keep its details on recreate, and fullscreen video should release its player. The likely fix is to add the fragment only when there is no saved state, or when the container is empty. Guarding on the container, rather than removing and re-adding the fragment, keeps whatever state the restored fragment had.

To test it, I need the activity controller and not just the activity, so Screens.following should return the controller. Then I open the vowel menu from row 0, recreate it, and check that the fragment manager holds exactly one fragment and that the recycler view still lists 2 items, which the restored menu should show.